The choose-login screen wires its four options to click listeners by naming the listeners' constructor parameters. Those parameter names are being revised, so these calls would stop compiling. The screen should keep building and each option should still get the same listener and flag.

Today `ChooseLoginActivity` builds a `LoginOptionClickListener` for `loginSettings` with flag 0 and for `loginPartner` with flag 1. It builds a `ChooseLoginClickListener` for `loginStandard` with flag 0 and for `newUser` with flag 1. Every call uses the named arguments `context =` and `flag =`. That ties this file to the exact parameter names in both listener classes. Those names are probably changing in the related files, and a rename would break compilation here even though nothing about the behaviour changes. Rather than chase whatever the new names turn out to be, I'll pass the activity and the flag by position. The only real risk is ordering: both constructors still need to take the context first and the integer flag second, so I have to check that in both classes before relying on it.

I'm also adding a companion object holding an initial value of 0. It appears to match the 0 flag, but nothing in these calls uses it yet, so I'll leave its purpose to the code that needs it. The settings option keeps its listener even though it is hidden and can't be clicked. A test should confirm that each of the four views still triggers the expected listener type with the expected flag, 0 or 1.